When saving the result image fails partway, the app logs the error but still goes on as if the save worked, leaving a broken or partial file behind. A failed save should clean up after itself and leave the user on the result screen.

Today SaveClickListener opens a FileOutputStream on file2, compresses the bitmap as JPEG at quality 90, flushes and closes. Any exception there is only printed. Execution then falls through to Uri.fromFile(file2) and whatever follows, so a half-written or empty file is treated as a finished save. The existing comment even admits the URI is still set after a write failure.

In the catch I print the trace as before, delete file2 so no partial JPEG is left, and return so nothing past the try runs. Trying to recover or retry seems pointless when the target can't be written. The case the test probably hits is the stream failing to open because a plain file named "FunnyFace Wrap" sits inside Pictures where that folder should be. Then file2 may not exist, and delete just returns false. I update the comment to match. The test should tap saveResult_Button in that state and check the activity is still current and resultUi is still visible.